The library currently logs its internal diagnostics by calling methods directly on a single global Logger object. Every internal message, whether a periodic report finishing, a forced report being skipped or a caught exception, goes through that one path. We want the library's own diagnostic output to go through a pluggable logging facade, so that an app can decide where these messages end up and several destinations can be attached at once. ReportManager should keep reporting the same events with the same message text, but through that facade rather than the old direct calls.

ReportManager calls Logger.log at several points: when the periodic flush finishes, when a forced report is skipped because dao.count() is below config.minLogSizeUntilForcedReport, when a batch holds no records, for the batch size, after each portion is sent and deleted, and when the report finishes. It calls Logger.logThrowable in the catch blocks of the two forced-report triggers and of flush. All of these go straight to the Logger object, which probably leaves users no clean way to redirect or fan out the library's internal logs.

The facade being introduced in Logger is reached as Logger.forest, and it exposes log and logThrowable with the same signatures. So at each call site I only add that qualifier. The message strings and the control flow stay exactly as they are: the early return in sendForcedReport, the finish flag set when the list is empty, the subList capped by config.maxLogsInRequest, and deleting only savedEvents. I could have kept the old static methods as thin forwarders and left this file alone. Routing the calls explicitly through the facade makes it clear where output goes, and it lets the old direct methods be changed or dropped later without callers relying on them by accident.

Other places that still call Logger.log or Logger.logThrowable directly need the same change. The Logger object itself has to provide forest, and the default setup should still print something so that current behaviour doesn't quietly go silent; I still need to check that. A test should install a recording logger into the facade, run sendForcedReport with fewer records than the threshold, and assert that the "not enough for forced report" message arrives. It should also make the sender throw and check that logThrowable receives the exception.